Error codes are written as bare numeric string literals wherever an ErrorMessage is built, across the common module and the notification handlers. Nobody can tell what "120601" means or check for collisions. The codes should be named and kept in one place, with the same values as today.

Today EmergencyHandleMessage catches any exception while handling an EmergencyAlarmAlert, logs it, and throws a NotificationMessageException wrapping an ErrorMessage built from the literal "120601". Its siblings (BehaviorHandleMessage, ErrorHandleMessage, SmsPinHandleMessage, EightHoursDisconnectionHandleMessage, BaseHandleImpl) and common utilities like ShaCoder, UtilTools and DataSecurity also build their ErrorMessages from bare literals, with their own numbers. The numbers are opaque, and a typo would go unnoticed. Since the notification module already has a NotificationConstant class in its common package, I could add the codes there. I would rather have a dedicated message-code holder per module, one in the notification common package and one in the common module, so codes are not mixed with other notification settings.

Each constant must keep its exact string value, because MessageSourceHelper probably resolves these keys against message property files. For this file the constant, EMERGENCY_ALARM_MESSAGE_HANDLE_ERROR, must equal "120601". The handler behaviour otherwise stays the same: same log line, same exception type, same cause. A test should force the handler to fail and check that the thrown exception carries code "120601". A small test over the constants could also catch duplicate values.